Several presenters pass a bare 0 as the duration argument to showToast. A reader has to know or look up that 0 means a short toast, and one place even carries a comment explaining it. The calls should state the intended duration by name so the code reads clearly. Nothing users see should change.

In LineCorrectActivityP, the submit path calls view.showToast twice with a literal 0. One call shows the server result in onSuccess. The other shows "你还没修改过" when nothing was edited. Other presenters do the same, and FindPwdActivityP keeps a comment saying that duration 0 equals Toast.LENGTH_SHORT. A magic number that needs a comment should simply be the named constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because that constant is 0, the behaviour stays identical.

I'm not changing showToast to take an enum or adding a default overload. The one-argument showToast already exists and is used elsewhere. Changing the view contract would touch every implementer, and the goal here is only readability. The same replacement goes into the other presenters that pass 0, and the now-redundant comment gets dropped. Nearby in CustomPlanActivtyP, the literal 161 location type becomes BDLocation.TypeNetWorkLocation for the same reason. No new test is needed: the constants are equal, and all that matters is that the code still compiles.